The ad refresh and cache code in AdServerManager has two problems. When writing an ad to the cache fails partway, the file stream is left open. The in-progress refresh flag may also not be seen reliably across threads, so a second request can start. Both need fixing so cache writes release their file handle and refresh guarding holds under concurrency.

The cache write in writeAdItemToCache opens "sensedkcache" with openFileOutput, prints the ad item, flushes, and closes, all inside one try. If printToOutputStream or flush throws, control jumps to the catch, which only logs, and os.close() never runs. That leaks a file descriptor on every write that fails after the file is opened. I am moving the close into a finally block that checks os for null. That covers the case where openFileOutput itself throws. The close is wrapped in its own try that swallows IOException, so a close failure does not mask the original error, which has already been logged.

isCurrentlyRefreshing is read by the caller that decides whether to start an asynchronous request and written from the request thread. As a plain field, one thread may not see another's write. Making it volatile gives visibility, which matches the matching Mediator change. It does not make check-then-set atomic, so I want a look at how the flag is set. A test should force the write to throw and confirm the stream is closed.